The group tests check what happens when a screen is used, but not what the screen first shows. The search screen's input hint and the create-group screen's review-option label are never checked. If their wording breaks, nobody notices. These tests should check that starting text before any tap.

In the group search test, I route to /group/search with is_search set to 1 and grab set_group_search_input_content. Then I tap tv_group_search_hint and check the "请输入搜索词" toast. Nothing checks that the input itself shows that prompt to begin with. In createGroup, I route to /create/group and tap btn_right straight away. I never look at is_need_examine_select_btn, so a wrong default label for the review option would pass unseen.

I want one assertion in each test, placed before the first interaction so it captures the screen's untouched state. For the EditText, I compare shown(input) against "[请输入搜索词]". That matches the bracketed form the other test classes are getting for hints and title bars. For the button, I compare text() against "需要审核". Both values mirror what the screen should display. They shouldn't change the flow that follows, since both helpers only read the view.